The rendering code is full of bare numbers passed as text and image anchors: 20, 17, 33, 36 and 40. A reader has to know that 40 means bottom-right or 17 means top-centred before they can tell where a number or label will sit. In the crafting menu, the stat and item-count readouts all pass such numbers to the digit-drawing helper. The anchors should read as what they are, the standard MIDP top/bottom/left/right/centre combinations, across the rendering code. On-screen placement must not move by a single pixel.

In the crafting menu, every call to GameUtil.drawDigits passes its anchor as a raw integer. The item counts in the upper and lower slot lists use 40. The stat readouts use 17 for stats[19] and stats[4], 20 for stats[24] and stats[5], and 40 for the bag count taken from PlayerUnit.getBagCount(PlayerUnit.findBagKey(8)). These are MIDP anchor bitmasks: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 20 is TOP|LEFT. Nothing in the calls says so, and the bag count is placed at rect[0] + rect[2], rect[1] + rect[3]. That point is the far corner of the cell, which only makes sense once you know 40 means bottom-right.

The cause is readability, not behaviour. The same habit runs through the codebase: drawString, drawChar, drawImage and drawRegion calls, drawOutlinedString and drawWrappedText in GameUtil, getTextAnchor in GameCanvas, and the textAnchors table in FontSet. The FontSet font creation also uses raw face, style and size numbers. I want one consistent vocabulary, so I am treating this as a sweep and not a one-file tidy-up. In this menu I write each anchor as the OR of the named Graphics constants.

I could introduce project-level named constants such as a TOP_LEFT field. The Graphics constants already exist, every J2ME reader knows them, and they are compile-time constants. Using them directly adds nothing new to maintain, and the compiler folds the OR to the same int, so the compiled call is unchanged. That is the strongest reason to prefer it: the behaviour cannot drift. I deliberately leave the trailing arguments to drawDigits (10, 2 and 10, 3) alone. Their meaning is not an anchor, and renaming them would need a separate look at drawDigits itself.

One edge case is that drawDigits is our own helper, not a platform call. If it compares the anchor with exact equality, or masks specific bits to position the digit strip, it still receives identical values, so nothing changes. I should still read it to confirm the parameter really is an anchor before I label it as one. Otherwise the new names would mislead while compiling fine. The same check applies to drawOutlinedString and drawWrappedText in GameUtil. The FontSet textAnchors table is indexed by a uiform cell field, so its order (top-left, top-centre, bottom-centre, bottom-left, bottom-right) must stay exactly as it is.

Other places need matching edits. The crafting menu's draw method already takes a Graphics parameter, so the import is probably present, but I need to confirm it. FontSet gains a Graphics import for its table. The comment in Frame that explains 20 as TOP | LEFT becomes redundant once the constant names are in the code, so it can shrink to a note about the mirror transform. A comment in GameUtil still describes the labels as "left-anchored (36) and right-anchored (40)". That text is still accurate in value but now points at numbers that no longer appear, so it is worth updating.

For verification, the useful check is that output does not change. A screenshot of the crafting menu taken before and after should match pixel for pixel, especially the slot counts and the bottom-right bag count. The same applies to the dialog and confirm panel in GameUtil and the skip label and countdown in GameCanvas. A small unit assertion that each anchor expression equals its former literal (40, 17, 20, 33, 36) would pin the equivalence cheaply, and a compile of the whole project confirms no import is missing.